If setting up the green matting filter passes throws partway through, the matting stays marked as initialized with a partial or empty set of passes. The error is swallowed with no log, and the half-built GPU state is never cleaned up. A failed setup should be logged and cleaned up, so that a later frame can retry from a clean state.

Right now the render path in LSOGreenMatting sets `initialized = true` before it builds anything. After that it creates the filter passes one by one, wraps each in a `FilterRenderPass`, and adds it to `filterStages`. If any constructor or `add` throws, the catch block just returns `textureID`. The flag is already true, but `filterStages` may hold only some of the passes. If the list is non-empty, the guard `!initialized || filterStages.isEmpty()` is false on every later frame, so setup is never tried again and the partial pipeline is used as if it were whole. Nothing is logged either, so the failure is invisible.

I'll set `initialized` only after every pass has been added, right before the "init..." log. Then in the catch, if `initialized` is still false, I'll log the init error and call `releaseOnGPU()` to free whatever passes were already created. This is probably better than clearing the list by hand, because it should also release GL resources, though I need to check that it empties `filterStages` and copes with partially built state. Errors thrown during normal rendering after a successful init should keep the current behaviour of returning the input texture. A test should force a failure while the passes are being built, then check that the next call retries setup and that an error is logged.